Submitting the inquiry form crashes the app when there is no stored login session, or when the stored session has no data object. Submitting should not crash in that state. It should just skip the logged-in submission path, so that users without full session data can still use the screen.

In FragmentSubmitForm, the background task calls getLoginData.getData().getUser() straight away to decide whether to call FetchSubmitFormService.fetchSubmitForm. If getLoginData is null, for example because no login was ever saved or the stored session failed to load, that call throws. It also throws if getData() returns null. Either way the submission dies with a NullPointerException inside doInBackground. The code already treats a null user as "not logged in", so the fix is to apply the same treatment to the two outer links in the chain. I add short-circuit null checks for getLoginData and getData() ahead of the existing user check.

I keep the nested structure and the existing else behaviour, whatever it is, instead of restructuring. getIs_active() can still be null and make equalsIgnoreCase throw. That probably deserves a separate look. A test should run the task with a null getLoginData and with a non-null one whose getData() is null, and check that neither throws and that the fetch service is not called.